The survey screen's UI state exposes its "navigate to next question" and "show error" events as untyped scrollables, with defaults built as queues of Any?. Anyone consuming them must cast blindly, and a wrong payload only fails at runtime. These two events should carry their real payload types, so that misuse fails to compile.

Right now VeldaTroSurveyUiData declares eventNavigateNextVeldaTro and eventShowError as Scrollable<*>, and the EMPTY default fills both with EventQueue<Any?>(). Because of the star projection the compiler can't check what the view model pushes into these events or what the screen reads out. The payloads are known. Next-question navigation carries a NextVeldaTroId, and the view model already imports that type. Errors carry a SimpleErrorMessage, which the view model also imports. I'll type the fields as Scrollable<NextVeldaTroId> and Scrollable<SimpleErrorMessage>. I'll import SimpleErrorMessage into the UI data file and let the EventQueue() defaults infer their type from the declared fields. I'm not going to keep Any? and cast at the consumer, since that only moves the unchecked cast somewhere else.

Any code that builds or consumes these events probably needs a look: the view model, which is already being reworked for its new imports, and the composable that collects the events. Both must now agree on the concrete types. A test should check that EMPTY builds without errors, and that emitting a NextVeldaTroId or SimpleErrorMessage gives the collector that same typed value.